The billing callback in CompositeHandler does not line up with the Play Billing library's result type. Its onEvent method takes a type called BillingOutcome and reads a responseCode field directly. This ties the handler to a type and a field that the library's BillingResult does not provide. It should accept the library's BillingResult and read the response code through the library's public API.

Today onEvent is declared against BillingOutcome and reads result.responseCode in two places. One is the SubscriptionManageActivity branch, which launches ManageSubscriptionJob when the screen is active and the code is 0. The other is the SubscriptionOfferActivity branch, which treats 0 as success and any other code as an error. The BillingOutcome name is probably only a Kotlin import alias for com.android.billingclient.api.BillingResult. A Java file cannot resolve that alias. The library's BillingResult exposes its code through getResponseCode(), not a public field, so the direct field reads also have to change.

I'll write the parameter as the fully qualified library type instead of adding an import, so the rest of the file's imports stay untouched. I'll switch both reads to getResponseCode(). The branch logic and the comparisons against 0 stay as they are. A null result still throws NullPointerException before either branch runs, as the existing comment notes. The callback interface that CompositeHandler implements probably needs to declare the same parameter type, and that still needs a look. A test should check three things: a 0 code launches the job only while the manage screen is active, a nonzero code takes the error path on the offer screen, and an inactive screen does nothing.